When I select another tier on the VM configuration screen of an Amazon appliance, the baseline VM I chose for that tier is silently reset to the chosen VM template path. The tier should keep, and show, its stored baseline VM, so that browsing tiers never changes the configuration.

Today the tier-selection branch loads the selected VM into the fields and calls osComboBox.setSelectedItem with the OS type. Then it explicitly calls vm1.setBaselineVMPath with the chosen VM's template path. A comment calls that a default, but it writes to the model. So merely looking at a tier discards the user's baseline choice. setSelectedItem probably also fires the OS change handler, which resets the baseline path again. I drop the explicit reset and use osComboBox.selectItem, as jvmPackComboBox already does, so the selection is made without an event. Blocking the listener with a flag would also work, but selectItem is the existing pattern here.

The baseline list still needs to match the tier just chosen. So after the loop I call refreshingVMTab(buildAppliance.currentApplianceConfiguration), which probably rebuilds that list from each VM's stored path, before refreshPanels and repaintVMTab. A test should set up two Amazon baseline VMs ("web" and "db") with the hypervisor set to 1. It should choose a baseline, select another tier, and assert that each tier keeps its chosen baseline.